Construction records (module 7) cannot carry on-site photos. When filling a check form there is no way to attach pictures of the site, so the record list cannot show which records have photos. Deleting a record should also take its photos with it, as it already clears its signatures, so nothing is left behind to upload. We want photos taken while filling a form to be saved with that record and flagged in the list. Deleting the record should remove those photos too. The record-list test should cover both.

Today the form screen only saves the list of TableDetailID/uValue pairs, and signatures are done from the record list. The record-list test covers five things: starting a check, filling a form, seeing the saved record, getting sign slots from the form, and checking that deleteDataToLocalDb clears the record and resets the signature path. Photos play no part in it. The form screen is gaining a take-photo button. Each picture is stored as a GdUploadPhoto whose CheckID is the record id, through GdjtUserDataDBOperation.insertFormPhoto. A photo can be taken before the first save, so the screen now fixes the record's id when it opens: the RecordId extra when editing, a new UUID otherwise. That way the photo already points at the id the record will be saved under.

For the test I don't drive the camera flow; CreateBmpFactory's popup and activity result are awkward under Robolectric. Instead I insert a GdUploadPhoto for "rec-1" directly, next to the signature the test already inserts. Then I assert that the listed record reports getIsHavePhoto() as 1. That checks that the list query actually looks at the photo table for the record's id, not just that a row exists.

After deletion, I assert that getUploadPhotosData for the deleted record returns an empty list. This sits beside the existing checks that the list is empty and the signature path is null. It fixes the rule that deleting a record cascades to its photos. I still need to confirm that deleteDataToLocalDb removes photos by CheckID, and that the photo flag is computed from that table, so the assertions test real behaviour. The class comment should also say that deletion removes photos along with signatures.